DGView carries some leftover noise. Its overridden methods have trailing comments naming the framework class, such as "// android.view.View", which add nothing. The end of onMeasure also copies the computed view size into throwaway locals just to pass them to the native resolution call. The class should read cleanly with exactly the same behaviour, in step with the same tidy-up across the other activity and receiver classes.

In DGView, onMeasure and onTouchEvent carry "@Override // android.view.View". The annotation already tells the reader the methods override something. The comment only repeats the superclass and will go stale if the hierarchy ever changes, so I drop it and keep the bare annotation. At the end of onMeasure, nViewWidth and nViewHeight are assigned into the layout params. They are then copied into finalWidth and finalHeight, which are used only as arguments to NativeSetDisplayResolution. Nothing writes to the fields between the copy and the call, so passing this.nViewWidth and this.nViewHeight directly gives the same values.

The halfPadding local stays because it is passed twice, and a name helps there. I'm not touching the measurement logic, the log line or the touch handling. The same kinds of cleanup apply to NotificationActivity, AlarmNotification and DGKitActivity. There is no behaviour to test, so a compile and a quick launch showing the same "DGView: Meas" log output and the same native resolution is enough.